Our custom views still scale their drawing sizes through the old `com.calvatix.scale.ScaleHelper` singleton. The rest of the app is moving to the helper module's screen scaler. This view, the navigation cell that draws an icon, an optional sub-icon and a caption, should compute its text size, icon bounds and caption baseline through the new scaler like its siblings. It should render exactly as before. Until it does, the code depends on two scaling implementations at once, and the old one cannot be retired.

CatalogView draws everything itself in onDraw. In initAttributes it sets the text paint size to `ScaleHelper.instance.scaleHeightPx(22)`. Each drawing branch then places the main icon in a scaled box from 49 to 98 on both axes. In the focused and the unfocused-with-sub-icon branches it also places a sub-icon from 79 to 102. The caption baseline is the scaled 115 minus `fm.top`. Every one of those numbers goes through `ScaleHelper.instance`, and that is the only reason this file imports `com.calvatix.scale.ScaleHelper`.

The goal is to drop that dependency. BackView, WaveformView, the login buttons, SATextView and DataUsageSummaryAct are all moving to `com.calvatix.helper.screen.ScreenScaler`, reached through `getInstance()`. CatalogView has to follow so the old package can eventually go away.

This file already calls `scaleWidthPx` and `scaleHeightPx` on the old singleton. The migration is therefore one for one: swap the import and replace `ScaleHelper.instance` with `ScreenScaler.getInstance()`, keeping the method names and every design value. Horizontal coordinates keep using the width scaler and vertical ones the height scaler, and the text size stays height-scaled. Other files need more thought because they used `scaleX`/`scaleY` or the nested `DimenScaler`, and there I map X to width and Y to height.

I could cache the scaler, or precompute the bounds, in a field or in onSizeChanged so that onDraw stops repeating `getInstance()` up to nine times per frame. That is tempting, but it changes when values are computed. If the scaler's factors depend on initialisation that happens after construction, a cached reference or precomputed rectangle could go stale. I keep the calls inline so the behaviour matches the old code exactly and the edit stays mechanical. The performance cost is probably negligible because these are simple multiplications.

Several edge cases need checking. The paint size is set in initAttributes, at construction time, so the new scaler has to be initialised before any CatalogView is inflated. I need to confirm where `ScreenScaler` gets its screen metrics and that this happens early, probably in the application setup. I also need to confirm that `scaleWidthPx`/`scaleHeightPx` on the new class return ints, since `setBounds` needs ints. Rounding should match the old helper too, otherwise icons may shift by a pixel. The null and empty-text guards and the colour choices are untouched.

Beyond this file, I still need to search the project for remaining `com.calvatix.scale` references, including layouts scaled with `scaleView`, which now maps to `ScreenScaler.applyScale(..., ScaleMode.MIXED)`. A test should render CatalogView in each state with a fixed screen size. It should assert that the icon bounds, sub-icon bounds, text size and caption y match the values the old helper produced for 49, 98, 79, 102, 22 and 115. That confirms the switch is pixel-identical.